When the server sends an assistant card whose type the app does not recognise, that card does not show up in the assistant feed. Such cards should still appear as a plain card with their title. The server can then introduce new card types, such as a monthly challenge, without older app versions losing them.

In AssistenteFragment the card view is chosen with a switch on TYPES.indexOf(item.getTipo()). For a tipo that TYPES does not contain, indexOf gives -1, which matches no case label, so no layout is inflated for it. That card then probably renders empty or is left out, depending on what follows the switch; I still need to look at that part. The simplest fix is to let the unknown case fall through to the same plain layout that index 5 uses, swipe_front_wellcome, by adding a default label next to case 5. I prefer this to adding a separate -1 branch or filtering unknown items, because it keeps all known types as they are and reuses an existing generic card. I will also update the comment that explains what the case indices mean.

For the test, I am extending the existing Facebook-card test. After the normal feed loads, I add an AssistenteItem with tipo "desafio" to CategoryLists.assistenteList and re-render through AssistenteFragment.asyncHandler(false). The test then asserts that "Desafio do mês" is the first title. That pins down that an unknown tipo produces a visible card carrying its title.